The rotten flesh consume handler never fires in game. The listener class exists, but nothing registers it with the server, so eating rotten flesh behaves like vanilla. The plugin should hook its handler in as soon as it loads so the custom food effect actually applies.

Right now EventListener only implements Listener. It holds the foodBars value (6, added straight onto the 0 to 20 food level) and an @EventHandler for PlayerItemConsumeEvent called onRottenConsume. Bukkit only calls handlers that have been registered through the plugin manager, and nothing registers this class, so onRottenConsume is never invoked. The smallest fix is to have the class extend JavaPlugin and, in onEnable, pass itself as both the listener and the owning plugin to getServer().getPluginManager().registerEvents. A separate main class that creates the listener would split things more cleanly, but with a single handler, folding both roles into one class is enough.

Other pieces still need checking. The plugin.yml main entry probably has to point at this class. There must be no other JavaPlugin subclass, since Bukkit loads only the one named as main. The class also needs a public no-argument constructor so the server can create it. A test should load the plugin, have a player eat rotten flesh, and check that the food level goes up by foodBars and that the handler ran.